The dynamite loader proxy writes its wrapper arguments through a helper class that is being retired in favour of the shared parcel utility class. The remote call should keep serializing arguments exactly as before, but through the shared helper, so callers stay consistent.

Right now the proxy builds its request parcel by writing a wrapper, a string, an int and a second wrapper, in that order, then transacts with code 2 and reads a strong binder back as an ObjectWrapper. The two wrapper writes go through ParcelWriters.writeWrapper. The parcel helpers are probably being consolidated, and ParcelUtils.writeWrapper is the one to call, so I'm switching both call sites to it. A local helper or inline binder writing would also work, but it would duplicate logic the shared class already owns.

The comment warns that argument order matters to the remote side, so I leave the order, the string and int writes, and the transaction code alone. What I still need to confirm is that ParcelUtils.writeWrapper writes the same bytes as the old helper, including how a null wrapper is handled. Other callers of ParcelWriters probably need the same update, and any import that names it here or elsewhere needs checking. A test should record the parcel contents for both null and non-null wrappers and compare the byte layout against the previous behaviour.